The SDT classes use a `$` in identifiers: the private helper `rethrow$` and, in some classes, the catch variable `undeclared$`. These names are unusual and inconsistent with ordinary Java naming. Rename them to plain names across every affected SDT class. Behaviour must stay exactly the same.

In this class the clone helper calls `clone()` inside a try and catches any Throwable as `undeclared$`. It then throws the result of `rethrow$(undeclared$)`. The private static generic `rethrow$` casts the Throwable to T and throws it, so a checked exception escapes without being declared. The `$` in these identifiers is legal Java, but it is unconventional and easy to confuse with compiler-synthesized names. Some sibling classes already call the catch variable `thrown` but still use `rethrow$`. That makes the set inconsistent.

I'll rename the method to `rethrow` and the catch variable to `thrown`. This matches the method's own parameter name, which is already `thrown`. The method is private and static, so every caller is inside its own class. That means each SDT class that defines it must change its definition and its call site together. The other SDT classes with the same helper get the same rename. The generic signature, the unchecked cast and the throw stay exactly as they are, so runtime behaviour does not change. A test can pin this down: when `clone()` fails, the original Throwable should propagate unwrapped, and a normal clone should still return the right type.